AuthEvent builds its toString text and its hash codes through small helper classes with unclear names, reached from packages that have nothing to do with authentication. This makes the event classes hard to read and ties them to helpers the project should not depend on. SendCode and VerifyPhoneNumber should produce the same strings and hash values as now, written in plain, self-contained Java.

Today SendCode.toString delegates to o_2.j, which, going by its comment, joins its arguments into text such as "SendCode(phoneNumber=123)". VerifyPhoneNumber.toString starts its StringBuilder through c_2.f with the name and email pieces, and its hashCode folds email and phoneNumber through b_2.a with factor 31. These helpers live in android.support.v4.media and androidx.activity, their names say nothing, and their behavior has to be guessed from the call sites. I will inline what they evidently do. SendCode becomes a string concatenation, and the VerifyPhoneNumber builder becomes a new StringBuilder with chained append calls. The hash becomes (name.hashCode() * 31 + email.hashCode()) * 31 for m1, then (m1 + phoneNumber.hashCode()) * 31 for m2. I read b_2.a(value, acc, 31) as (acc + value.hashCode()) * 31, which keeps the order the comment describes. Once nothing uses them, the three imports can go.

On nulls: concatenation and append both print "null", and name.hashCode() already assumes a non-null name. The fields are probably non-null, but I should check whether the helper tolerated a null email or phone number before I call hashCode on them directly. A test should pin the exact SendCode and VerifyPhoneNumber strings. It should also check that equal VerifyPhoneNumber instances share a hash and that the hash changes with doubleOptIn.